The gallery picker activity won't compile. It refers to ViewPager.j_2 for its page-change listener and to androidx.core.content.b_2 for the permission check. Neither name resolves against the AndroidX libraries the project builds with. The screen needs to build and behave as before: page tracking and runtime permission checks should keep working.

In GalleryPicActivity, the listener built for the gallery fragments is typed as ViewPager.j_2, and requestPermission calls checkSelfPermission on androidx.core.content.b_2. Neither is a real public type in the support APIs. The listener body already overrides onPageScrolled, which is the ViewPager.OnPageChangeListener contract. The permission call fits ContextCompat.checkSelfPermission, which returns the value compared against PackageManager.PERMISSION_GRANTED. The fix is to point both at those real names and leave the logic alone. I could write a custom interface to match the odd name instead, but the code plainly wants the standard ones.

Other files in the module need similar fixes. One has a support-library @Nullable import that should be androidx. The slideshow views call play() where start() is probably meant. Some references point to a widget or resource type that doesn't fit. All of these are needed before anything builds. The ViewPager import should be the androidx class so OnPageChangeListener resolves. This is likely enough to check by compiling and by swiping pages and triggering a permission prompt. The important thing is that the existing behaviour doesn't change.